Two bugs in the web page fragment. If the user cancels the file chooser, later file uploads on the page stop working. Sites asking for geolocation are granted it only when the app lacks location permission, and the permission flow runs when it already has it. Both should behave as expected.

In the activity-result handler, the path that delivers chosen files to filePathCallback runs only inside the branch for a successful result. When the chooser is cancelled or returns nothing, the callback is never answered. The WebView then probably treats the chooser as still open and ignores later file inputs. I add an else branch: if filePathCallback is non-null, call onReceiveValue(null) and clear the field. A null value is how WebView is told the selection was cancelled. Checking for null first covers results that arrive when no chooser is pending.

The geolocation prompt has its condition inverted. It invokes the callback with true when Util.hasLocationPermission returns false, and goes into the rationale and request path when permission is already held. Removing the negation fixes this. The rationale and request branches stay as they are, though whether they later answer the callback still needs a look. Tests should check that cancelling the chooser yields a null value and that a second upload still works, and that granted permission is reported to the site directly.